The token-verification URL constant in the app's config is misspelled (it is missing the final letter of "TOKEN"), along with the "MEIN" payment path constants. The names should read correctly so they are easy to find and don't keep spreading. Every caller, including the login tests, has to follow.

In this test, LoginRequest.getInstance(context).serverRequest is called twice with AppConfig.VERIFYTOKE_URL. The first call expects "SUCCESS" for the normal token. The second expects "FAILED" after the token is set to "revoked". The constant holds BASE_URL plus "/verifytoken". Only its Java name is wrong; the endpoint itself is fine. Because the field is being renamed to VERIFYTOKEN_URL in AppConfig, this test won't compile until both references are updated. PaymentManagerTest's balance() helper needs the same edit.

I'm renaming outright rather than keeping a deprecated alias. The constant is a plain public static String, so an alias would only let the misspelling live on. The URL value stays the same, so request behaviour doesn't change. Both assertions in this test should pass as before, and they confirm that the renamed constant still reaches the same verify-token endpoint. Other callers of VERIFYTOKE_URL in the project probably exist and still need a search.